The desktop apps hardcode the same palette colours as raw hex literals wherever they are used: the orange accent, the main text grey and the secondary grey. A palette change today means hunting down every copy across the slides editor, spreadsheet, calendar and the rest, and copies drift out of sync. Each colour should be defined once and used from that one place, with no visible change.

In SlidesApp the position label "1/1" is built with the literal 0xFFEEEEEE, and the selection border around the chosen element is painted in 0xFFE95420. The same two literals, plus 0xFFAAAAAA for hints and subtitles, repeat across SheetApp, CalendarApp, CalculatorApp, CameraApp, MusicApp, MonitorApp and the activity's top bar and launcher search. The cause is that the palette was never named. Since the Ui helper class already owns label, rect and states, it is the natural home for colour fields: Ui.ORANGE, Ui.TEXT, Ui.SUB, and Ui.BAR for the top bar's 0xFF0F0F0F. I prefer that to a per-app constant, because per-app constants would still leave copies to drift.

The new fields must hold exactly the old values, so nothing renders differently. One-off shades such as the calculator's pressed 0xFFFF8A5C or panel backgrounds like 0xFF2A2A2A stay literal for now. The remaining apps probably still need a sweep for stray literals. A test or screenshot check should confirm that the selection stroke and the slide counter keep their colours.